Logging out is only covered when the user goes through the settings screen. There is a second path: a user who has just one network account sees a prompt on the main screen about adding an account, and declining it should log them out and return them to the sign-in options. Nothing checks this today, so a regression could leave such a user stuck on the main screen or still logged in. Coverage is wanted confirming that declining that prompt finishes the main screen, logs the user out, and lands on the sign-in options screen with nothing further opened.

The existing logout test drives the settings flow. It idles the main looper and expects exit status 0, follows from settings to LoginOptionsActivity, and then asserts three things: settings and main are finishing, the CalbeVoApplication reports not logged in, and the options screen starts nothing next. I want the same guarantees for the no-account prompt path, so the new test should reuse that shape: exitStatusOf around the idle, follow, and the same three assertions. Here I follow from main, because main itself triggers the logout rather than settings.

For setup I clear the owner on backend.store().person(0, "1004") so that dave keeps one network account, and I open the main screen as dave. After idling, I fetch the latest dialog through Robolectric's ShadowDialog. The main screen may show a change log dialog before the account prompt. So if the latest dialog's message does not equal R.string.no_account_message_add, I click its positive button, idle, and take the latest dialog again. This handles either ordering without depending on the change-log state, which I would rather not reset from this test.

I then assert that the message is the no-account text, so the test fails clearly if the prompt never appears, and click the negative button as the "log out" choice. That button mapping is my assumption about the main screen and still needs checking against where the dialog is built. The new test needs imports for AlertDialog, DialogInterface and ShadowDialog. No production code changes.